Every Robolectric test class for the bracelet and watch SDKs repeats the same annotation forcing a plain Android Application. I want that setting declared once for the whole test suite, so new test classes get it automatically and cannot forget it.

BraceletSyncDataTest, like its sibling bracelet and watch tests, runs under RobolectricTestRunner with @Config(application = Application.class). That stops Robolectric from creating the app's own application class, which probably does SDK setup that these tests do not want. Since every test class needs the same value, repeating it is boilerplate. If a new test class leaves it out, it silently runs under a different Application.

I will set the application once at suite level, probably in a project-wide Robolectric configuration. I am not putting it on BraceletTestBase, because WatchTestBase would need the same annotation, and a suite-wide setting covers both hierarchies. Then I drop the annotation and its Application and Config imports from each test class, including this one. The RunWith line stays. I still need to check that no test depends on a per-class override. A quick check should confirm that the running application is still a plain android.app.Application, and that sync, settings, OTA and connect tests behave as before.